The test base class and LaunchTest each spell out how to get the manifest's launcher intent, in three places and in slightly different forms. Tests should get the launcher intent from one shared place in the base class, so that the launch setup stays consistent and easy to change.

Today launchHome in AppTest asks app.getPackageManager() for getLaunchIntentForPackage(app.getPackageName()), keeps it in a local variable and passes it to start. LaunchTest does the same in its launch test, and again inline in splashDrawsItsIconApartFromTheBackground, where the expression is wrapped across two lines. Because the lookup is repeated, any change to how the launcher intent is resolved has to be made in every copy, and the copies can drift apart.

I will put the lookup in a protected instance method on AppTest that returns the Intent. Then launchHome and both LaunchTest cases call start on that method's result. It has to be an instance method rather than static because it uses the app field. start stays static and keeps its signature. LaunchTest no longer needs its android.content.Intent import. Nothing changes at runtime, so the existing tests are the check: the splash screen is still reached and drawn, as before.